In the store card lists, a store without a click fee or share percentage can show another store's values, because a recycled row keeps the old text. A store with no new click fee can also crash the list. Such rows should show nothing in those fields instead.

In this card adapter, the guard checks getClickFee() for null but then parses getNewClickFee(). When the click fee is present and the new fee is null or empty, Double.parseDouble throws. When the guards are false, nothing is written, so a recycled holder keeps tv_click and tv_proportion text from whatever row it showed before. I'll make the check test the value that is actually parsed: getNewClickFee() must be non-null and non-empty. I'll add else branches that set empty text on both fields, since RecyclerView reuses views. A non-numeric fee still throws. I'm leaving that alone because the other adapters treat that case the same way.

The sibling adapters have the same pattern, so CardAdapter, CardFourAdapter, SupplyAdapter and ApplyAdapter need the same guard and clearing. A test should load a store with both values next to one without them. It should check that the bare row's click and percentage fields are empty rather than copied from the other row, and that binding doesn't crash.